The address, car and order-history screens hang when the server sends a reply that parses as JSON but is missing expected fields, for example a status of 0 with no payload, or no status at all. Nothing reports the failure, so the user waits on a spinner indefinitely. Every such reply should reach the protocol's failure callback with the usual network-error message.

Protocol classes such as ProtocolBillGetHistoryOrder, ProtocolParkCarlist, ProtocolCarAddCarno and ProtocolParkAddressGetProvince parse the response inside a try block. A missing "status" or list field throws JSONException, and the catch only calls printStackTrace. The delegate's failure method never runs for a JSONException, so a reply like {"status":0} or {} never produces a callback. In each catch I'll call the same failure method the null branch already uses, with "网络异常，请重试！". Some parsers also cast the result of JSONTokener.nextValue() to JSONObject. A non-object reply would then throw a ClassCastException, which this catch never sees. Building the object with new JSONObject(tokener) makes that case a JSONException too. Some classes hold the delegate under a different name, such as delete in the province lookup. The other protocol classes used by the bill, parking, pay and account screens probably need the same treatment.

In this file's test I'll feed each centre-area protocol a reply that is missing its fields. That is {"status":0} for the list-style calls and {} for address delete and add-or-update, where even status is absent. The test asserts which delegate method fires, probably reported by the TestSupport.callback helper. It should pin both that the failure callback fires and that it is the specific one, for example carAddCarnoFailed or AddressListFailed.